The air-conditioner command builder packs the state into data bytes 4 and 5 using locals named nA through nF. These names hide which bits carry temperature, power, mode, swing and windy level. The packing should read clearly while producing exactly the same bytes.

Right now the method puts the temperature offset (masked with 0xff, shifted left 4) into data[4]. It adds the on flag shifted left 3 and then the mode. data[5] holds manualSwingLevel shifted left 3, the autoSwing flag shifted left 2, and windyLevel. The logic is fine, but the intermediates nA–nF say nothing about what each one holds. Anyone checking the bit layout against the device protocol has to work it out again every time. I'm renaming them after their content: temperatureBits, onBit, byte4, manualSwingBits, autoSwingBit, byte5.

I'm keeping the same arithmetic, addition and shift amounts rather than switching to bitwise OR or shared helpers. That guarantees the output is byte-for-byte identical, including any carry if a field overflows its slot. Nothing outside this method should need changing. A test should fix the expected data[4] and data[5] for a few combinations, such as on and off, autoSwing true and false, and temperature offset 14, and confirm the bytes stay the same.